Our RecyclerView adapters inflate their row layouts through a helper whose name, `b_2.d`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to go look it up. Rename it so the purpose is clear at every call site, with no change to how rows inflate.

Every adapter's `onCreateViewHolder` calls `b_2.d(parent, "parent", layoutId, parent, false)` to get the row view. `FriendShipAdapter` does this for `custom_five_fold_friendship`, and the others do the same for their own layouts. Some pass the result straight to a ViewHolder. Others hand it to a binding's `bind` or wrap it in `checkNotNull`. The behaviour is fine; the problem is that neither `b_2` nor `d` tells a reader that this inflates a row. I'm renaming the class to `SharedSteps` and the method to `inflateRow`. I'm keeping the signature, including the string argument "parent", because I'm not sure what that argument is for. Changing the parameters would turn a rename into a behaviour change.

The rename has to reach every importer at the same time, or the build breaks. That covers this adapter, the kundli and muhurat adapters, the recharge adapter, the puja message adapter and any others that still import `com.valmedor.util.b_2`. After the rename I'll search the project for leftover references. No test needs to change logic. A compile, plus a quick check that one list still renders its rows, should confirm nothing shifted.